The Save button on the share screen does not always agree with what is shown. It can end up enabled when no photo is displayed, for example when the path is empty. Save should be available only when an existing photo is actually loaded and shown.

Right now the screen hides the image view, loads the photo only if mPathImage is non-empty and the file exists, and only at the end sets mSaveImage enabled from mImageShare != null && mImageShare.exists(). That has two weak points. mImageShare is a field, and it is assigned only when the path is non-empty. If this code runs again with an empty path, it probably still holds an earlier file, so Save is enabled with nothing shown. Also, the final check asks the file system a second time instead of reusing the branch result. If decoding or rotating fails before that line is reached, the button keeps whatever state it had before.

I'd rather tie the button state to the branch that makes the image visible. I disable Save before the path check and enable it right where the image view becomes VISIBLE. Then Save and the preview cannot disagree, and I don't repeat the exists() check. Tests should cover three cases: an empty path, a path to a missing file, and a valid file. Save should be enabled only in the last case.